The induction-info screens compare ID-card validity types and attachment file types against bare numbers scattered across several classes. The write form, the detail activity, the request bean's label, the image bean's parser and the image upload fragment all hard-code these values: 2 means long-term validity, 1 means a date range, and 10, 20, 50 and so on are the file types. Anyone reading the code has to remember what each number means, and the classes can drift apart. The codes should be defined once with readable names and used everywhere, with no change to behaviour.

In this fragment, the ID validity type decides three things, and each time by comparing against the literal 2. The date-picker handler returns early for long-term validity instead of showing a picker. onCardValidityChanged clears the expiry date and sets the end-date hint to the long-term string or "please select". The fill-in code shows the long-term label instead of getIdExpireDate. The same 2 is checked in the request bean's idCardValidityType label. The detail activity checks the other side of it, 1 for a date range. File types 10 through 90 appear in two places: collectFileBeans builds them and the image bean reads them back. Nothing is wrong at runtime. The problem is that the numbers carry no meaning of their own.

I want one shared home for these codes. DictCode, under the bean's enumerate package, gets named int constants such as ID_VALIDITY_LONG, ID_VALIDITY_DATE, SFZ_RXM, SFZ_GHM and the rest. I am using plain int constants rather than a Java enum on purpose. getIdValidityType returns an Integer, and the comparisons already unbox it, most of them after a null check, so an int constant drops straight into `==` with identical semantics. An enum would need mapping code at every boundary and would change how the values are serialized. The existing null guards in this fragment stay exactly as they are.

One edge case is worth keeping in mind. onCardValidityChanged compares getIdValidityType() == ... without a null check. That was already true with the literal, and the constant does not change it either way. I also leave codes 100 and 110 as literals for now, because this pass only names the ones I am touching. The request bean's label logic also stays the same: only 2 gives "长期", and any other non-zero value gives "具体日期". The detail activity still treats 1 as the date case and anything else as long-term, so the two classes remain asymmetric, just as they are today.

For tests, the key point is that the constant values equal the old literals. The validity constants must be 1 and 2, and the file codes must be 10, 20, 30, 40, 50, 60, 70, 80 and 90. A round trip through collectFileBeans and the InductionImgBean parser should put each image back in its original slot. The validity type 2 should still produce the long-term label in the form, in the detail view and in idCardValidityType.